The forum and dictionary fragments are hard to read. The search bottom sheet keeps the shared forum view model in a field called `viewMode`, which reads like a display mode. Results that are already typed as post data get cast to `PostData` anyway. Several callbacks use parameter names that don't say what they carry. I want this cleaned up so a reader can tell what each value is, with no change in behaviour.

In the search bottom sheet, the activity-scoped ForumVM is stored as `viewMode`. Both search paths call `viewMode.searchArticles` with the token, the query and the app language. One path handles the typed-query title/body selection, and the other fills the result list. Each SUCCESS branch then does `resource.data as PostData?`. Since `searchArticles` probably already returns a resource typed with PostData, that cast adds nothing except noise, and it could hide a type mismatch if the return type ever changed. I still need to confirm the declared return type so that dropping the cast still compiles and the null check keeps its meaning.

The fix is a rename to `viewModel`, which matches the other fragments, plus removing the casts. I'm not adding a wrapper or a separate observer. The behaviour has to stay identical: the `searchSeq` guard, the loading state, showing or hiding `linearSearchSelect`, and the null-result branches all stay as they are. A non-null result still goes to `onClickSearchSelect` or `setDataAdapter`.

The same cleanup applies to the sibling fragments. The owner-post and bookmark fragments cast `dataResource.data as PostData` in the same way. Their report-user lambdas pass the Int into `reportUser` as `type`, while the name `userId` describes what it carries. Bookmark also stores each returned LiveData in a throwaway `data` local before observing it. The note fragment uses `d`, open-source uses `integer`, `int` and `string`, and those should become descriptive names. No tests need to change. Existing behaviour tests for search success, null results and pagination should still pass, and a compile check is the main thing to verify.